The database session type that `DbManager.getInstance().getDaoSession()` hands out is being renamed from `DaoSession2` to `DaoSessionImpl`. `DaoSession2` gives no hint of what the class is. The meeting local store and many other callers still declare their session variables with the old name and import it, so they will not compile once the rename lands.

Every caller should use the new name. How meeting records are inserted, queried, updated and deleted must not change, and neither must the behaviour when no session is available.

Every method in `MeetingLocalStore` follows the same pattern. It asks `DbManager.getInstance().getDaoSession()` for a session, holds it in a local typed as `DaoSession2`, checks it for null, and then works through `getMeetingEntityDao()`. The methods cover insert, the Observable-based find, the synchronous get, saving minutes, the sign-up flag, the two update paths that look up an old entity by `meetingId`, and `deleteByKey`. The only thing tying this class to the old name is the import of `com.belrebex.core.db.generator.DaoSession2` and the declared type of those locals.

The need comes from the rename itself. `getDaoSession()` will probably be declared to return `DaoSessionImpl`. After that, any local declared as `DaoSession2` is a type mismatch, and the import points at a class that may no longer exist. So the fix is mechanical: swap the import, and swap the declared type at each call site in this file.

I considered a few other ways to do this.
- Keep a thin `DaoSession2` alias around for a while. That does not help here, because assigning the new return type to an old-named local would need a downcast, and two names for one session would just spread confusion.
- Drop the locals and chain calls on `getDaoSession()` directly. That would mean calling it twice around each null check, or losing the check.
- Reach for `var`. That depends on the project's Java level, which I should not assume.

Renaming the declared type keeps each method exactly as it reads today, with one lookup and one null guard.

Edge cases are mostly about keeping behaviour identical.
- **Null session:** every `if (daoSession != null)` guard stays as is, so each method still does nothing (or falls through to its existing fallback) when no session exists.
- **The Observable lambda:** in `findMeetingEntity`, the lambda passed to `Observable.create` captures `daoSession`. It still works because the variable is assigned once and is effectively final; only its declared type changes.
- **Queries and writes:** the `meetingId` query conditions, `unique()` lookups, `insert`, and `deleteByKey(meetingId)` are untouched. So the keying question noted in the comments, where `saveMeetingMinutes` and `deleteMeetingEntity` treat `meetingId` as the primary key, behaves exactly as before.

This is not a one-file change. The same swap is needed in:
- the mail module's `RecentContactSaver` and `ContactSearcher`
- the search index classes (`GroupMessageIndex`, `SingleMessageIndex`, `GroupIndex`, `DepartmentIndex`, `ServiceIndex`)
- `ShareContactManager`
- `HolidayLocalStore`
- probably more files beyond those

I'll search the whole project for any remaining `DaoSession2` text, including fully qualified references, wildcard imports, Javadoc links and reflection strings. Any straggler will either break the build or fail quietly at runtime. The renamed class and `DbManager`'s signature still need a look, to confirm the accessor names such as `getMeetingEntityDao` carried over unchanged.

For tests, the main guard is that the project compiles cleanly with no reference to the old name left. Beyond that, a round-trip test on this store would pin down that behaviour survived:
- insert a `MeetingEntity`, then read it back through `getMeetingEntity` and `findMeetingEntity`
- toggle the sign-up flag through `setMeetingSignUped`
- delete it with `deleteMeetingEntity`

A second case should run with no session available and check that the write methods simply return without throwing, matching their current guarded behaviour.